When a new position is picked in the recipe list, the code that resets the filter tab rows to their first tab casts the binding to TabListBaseBinding and calls fields named topicTabs and categoryTabs. Those names no longer match that binding's tab fields. The reset needs to use the binding's current field names so that both tab rows visibly return to tab 0, matching the topic and category values that are reset to 0 at the same point.

Right now, selecting a position posts it to viewModel.selectedIndex and zeroes request.topic and request.category. It then casts f.binding!! to TabListBaseBinding and calls setSelectedTab(0) on topicTabs and categoryTabs. After that it writes 0 for "topic" and "category" into the arguments bundle. If the fragment has no bundle, arguments?. writes nothing. The trouble is that topicTabs and categoryTabs are probably not the names TabListBaseBinding uses for its tab rows any more. Other bindings are also being renamed now, for example detailModel and itemModel in the product list and handler to itemViewModel in the notice list. I need to check TabListBaseBinding to confirm that its two tab views are statusTabs and tabLayout.

I plan to keep the cast and the reset logic as they are and only point the calls at statusTabs and tabLayout. I still have to work out which of those two rows shows topics and which shows categories. The order does not change the result, since both rows go to index 0. The force unwrap of binding also stays, so this path still assumes the binding exists. A test should check that after a position is selected, both tab rows report tab 0 as selected. It should also check that request.topic and request.category are 0, and that the arguments bundle, when the fragment has one, holds 0 for "topic" and "category".